Every place that opens the "releaseInfo" shared preferences passes the raw mode value 0. Readers have to know, or rely on a comment, that 0 means private mode. These call sites should state the private mode by its named framework constant, with no change in behaviour.

In NavigationFragment, onCreateView-style setup calls getActivity().getSharedPreferences("releaseInfo", 0). A comment next to it explains that mode 0 is MODE_PRIVATE. The same literal 0 shows up across fragments, adapters, activities, the download helper and CommonUtil's background tasks. The value is correct, since Context.MODE_PRIVATE is 0. The problem is readability, and the risk that someone later edits one call site without knowing what the number means. I want to replace each literal with Context.MODE_PRIVATE rather than define a project constant. The framework name already says what it is, and the value stays identical.

In this file that means adding an import of android.content.Context. Some other classes already have a Context in scope and only need the argument changed. The existing comment saying mode 0 is MODE_PRIVATE becomes partly redundant, but it can stay. Nothing should change at runtime, so the check that matters is that every file compiles with the new import and still opens the same "releaseInfo" file with the same keys. I should also search the remaining sources for any call that still passes 0.